The protected constructor signatures in the data binding classes, ItemGroupSearchBinding among them, sit on a single very long line. That makes them hard to read and review. They should be wrapped across several lines, with no change to parameters, order or behavior.

The ItemGroupSearchBinding constructor takes the binding component, the root view, the local field count and then the five views: ivAvatar, tvDes, tvGroupId, tvGroupName and tvSubmit. All of these are on one line that runs well past a normal line width. The body only calls super and assigns the fields, so the length is the sole issue. The same pattern shows up across the other binding classes, such as ItemBlackNameBinding, ItemAtMemberBinding and FragmentDiscoverBinding, so I'll wrap them all the same way for consistency.

I'll keep the first three framework parameters on the opening line where they fit, move the view parameters onto continuation lines with a double indent, and break before each line would overflow. Where even the leading parameters don't fit, as in ActivityRedPacketDetailBinding, I'll break after _root. Parameter names, types and order must stay exactly the same, because callers and the generated inflate methods rely on them. A compile of the module that confirms nothing else changed is enough to verify this.